String prefix checks are done through an unclearly named helper, `wn.t_2.C(..., false, 2, null)`. That makes conditions like the files-dir test in `TaskInfo.getAbsoluteFileDir` hard to read, and its doc comment can only say "the t_2.C check". Across the codebase, string checks should use the standard Kotlin string functions, so readers can see at a glance which test is applied. Behaviour must stay exactly the same.

In `getAbsoluteFileDir`, the result is `fileDir` unchanged when `t_2.C(dir, absolutePath, false, 2, null)` passes. `absolutePath` is the app's files-dir absolute path. The trailing `2, null` looks like a default-argument mask plus a marker, so the real inputs are the two strings and `ignoreCase = false`. The sibling call sites point to a case-sensitive startsWith. For example, the HTTP and magnet checks in `LibTorrentSession` only make sense as prefix tests. I'll call `kotlin.text.StringsKt.startsWith(dir, absolutePath, false)` directly and import `StringsKt` in place of `wn.t_2`. Then the comment can name the check plainly. Adding my own prefix helper would only repeat the standard library.

The other uses change together. That covers `t_2.C` to startsWith, `t_2.p` to endsWith, `t_2.w` to replace, and `u_2.G` to contains. Each `wn` import has to go once no call sites remain, and the rest of the project still needs a check for leftover uses. `ignoreCase` stays false everywhere. A test should pin down three cases. A `fileDir` under the files dir comes back unchanged. A relative name like "Movies" resolves under filesDir. A path whose case differs from the files dir does not count as matching.